The sign-in screen does not compile. Its imports point at packages and types the project does not have, such as the view binding, the API client, the Facebook SDK classes, the snackbar and analytics helpers, the input dialog, the user model and the base activity. Every Retrofit callback is written without its type argument. The Facebook access token is read through a call with an unclear name. The screen should build against the project's real classes and libraries. Google, Facebook, Apple and e-mail sign-in, registration and the error handling should keep working exactly as they do now.

Right now SignInActivity cannot build. Many of its imports name packages with unclear single-letter names: D7.ActivityLoginBinding, J5.NewsRepository, Na.CallbackManager, Ue.DisposableBag, ca.replaceFragment, i4.BaseActivity, o9.User and others. There is also com.google.gson.i_2, which is not a Gson class. None of these resolve in the project. The network code calls enqueue(object : Callback { … }) with raw Call and Response parameters, and Kotlin rejects those. handleLoginResponse takes a raw Response and casts the body to i_2?. The Facebook branch reads loginResult.accessToken.l(), and the Facebook SDK's AccessToken has no such method. The string it needs is its token property.

The fix points each import at what actually exists. The binding comes from com.belmevex.zendevo.databinding. The Facebook classes come from com.facebook. The snackbar, analytics and coroutine helpers come from com.belmevex.zendevo.extensions. DialogInput and InputListener come from fragment.dialog, BaseActivity from base, CustomSnackbar from view.custom, and JsonObject from Gson. Some of these helpers and shims need to exist alongside, such as launchSafely, trackEvent, showShortSnackbar, showActionSnackbar, the DialogInput builder and the InputListener interface. ActionListener moves into this screen's own package, so its import simply goes away. LoginFragment and RegisterFragment also lose their imports. They probably live in the same package now, but I still need to check where they are referenced.

For several names the file uses heavily, I could rename every call site or import the real type under the old name. I prefer the aliases: ClientAPI as NewsRepository, CompositeDisposable as DisposableBag, StringHelper as StringUtils, and UserProfile as User. They keep the body of the activity otherwise untouched and make this a change to the imports, the types and the token read only, with a much smaller chance of altering behaviour. The cost is that a reader has to look at the imports to see what NewsRepository really is. I accept that for now.

The same thinking shapes the other files. The rest of the screen probably reads values like pref.user, accessToken, firebaseToken, deviceId, isPremium and UserProfile.fromJson. It also calls getPref() from BaseActivity. I give AppPreferences, UserProfile and BaseActivity thin properties and functions that forward to their existing getters, so the activity keeps its shape. The isPremium property and isPremium() function would clash on the JVM, so one of them needs a different JvmName, and so does deviceId against getDeviceId(). The new user setter writes the same USER_PROFILE key that getProfile reads. It stores "{}" when the value is null, so I need to check that getProfile handles an empty object.

Typing the callbacks as Callback<JsonObject> also needs the apiService() signatures for signIn, signUp, signInGoogle, signInFacebook and signInApple to return Call<JsonObject>. I need to confirm that in ClientAPI. The edge cases in handleLoginResponse must not move. A null body or a non-successful response shows the generic error. The status field then decides the outcome: 403 is banned, 401 disabled and 406 the wrong method. In signUp a null body still returns silently, and status 200 still goes back to login with the e-mail filled in. In the signIn failure path, an HttpException with code 401 still shows the "account disabled" text.

The first test is that the project compiles. After that, I want unit tests on handleLoginResponse with a null body, a non-2xx response and each status code the screen handles. A signUp response with status 200 should navigate back with the e-mail. A Facebook result should pass accessToken.token into the request data. The user property should round-trip through preferences the same way as getProfile.